The registry read calls are hard to tell apart: getValue and getStringValue don't say which one returns a plain value and which one returns a decrypted value. Callers such as the partner certificate passphrase need clearly named reads that match how each value was stored.

In this class, isMdmAddress reads "MDMServer" through G.reg.getValue and then calls contains on the result. The partner-certificate branch fills cfg.certPassPhrase from "_partner_cc_passphase_" through getStringValue. Neither name says whether the stored value is plain text or encrypted. The new editor writes encrypted values with putEncryptedString, which is documented as being read back by getSecureString. So I'll move the passphrase read to getSecureString and the plain reads to getString. The same rename covers HipReportRequest and PanX509TrustManager, whose setValue writes become putString.

The callers here dereference the result directly, in mdmServer.contains and val.equals. I need to confirm that getString still returns an empty string, not null, for a missing key, or these calls would throw. putEncryptedString stores an empty passphrase as "" without encrypting it unless removeIfEmpty is set, so getSecureString must handle "" and return it unchanged. Tests should pin down three things: a missing key reads as "", a passphrase written encrypted reads back as its original text, and an empty passphrase reads as "".